The eyeliner panel still refers to the reactive types by short, unclear names such as a_2, e_2, n and io.reactivex.internal.a.a_2, while the surrounding panels are moving to the readable RxJava names (Completable, CompletableSource, Observable, Single). This mismatch makes the panel hard to read and review. Because the shared signatures it overrides are being updated as well, it may also stop building against them. The panel should state its return and parameter types with the readable names, and its finish callback should match the current callback method name. Runtime behaviour must not change.

Right now EyelinerPanel imports io.reactivex.a_2, io.reactivex.e_2 and io.reactivex.n, and uses them throughout. The color-selection callback onColorSelected returns a_2. The helpers applyColorsAndPattern, buildPatternCompletable and buildPanelData return e_2. prepareTemplate and buildApplyCompletable return a_2, and applyPickedItem returns e_2. The state-sync subscription passes io.reactivex.internal.a.a_2.b() as its second argument. From how they are used, a_2 behaves like a Completable, e_2 like a CompletableSource, and n like an Observable factory. The names themselves say nothing, though, so a reader has to infer all of this.

The neighbouring panels (EyebrowsPanel, EyeShadowPanel2, FaceContourPanel) are switching to Completable, CompletableSource, Observable, Single and SingleSource in the same pass. Some of the methods here override shared declarations. prepareTemplate is a protected override on EditingSessionPanel, and onColorSelected is an @Override on a listener. Their declared types in the parent need to line up with what I write here, so this panel has to move with the rest. The same goes for the inner callback near the end of the file. It overrides onFinally to close the busy session. FaceContourPanel's equivalent callback is moving from onFinish to onComplete, so I expect the base type here to declare onComplete as well. That class is probably the one behind ResetProgressTask, and I still need to confirm its declaration before renaming the override.

I'm keeping this a pure type rename. The imports become Completable, CompletableSource and Observable. Every declared type and every static factory call moves to those names: Completable.a(...), Completable.b(), Observable.b(...). The fully qualified io.reactivex.internal.a.a_2.b() becomes io.reactivex.internal.functions.Functions.b(). The short instance calls like .a, .b, .d, .f and .observeOn stay exactly as they are. Rewriting them to other operators would risk changing semantics in a change that is meant to be mechanical. I also won't restructure the chain in onColorSelected, even though it could be flattened. The ordering it encodes matters: apply and save colors first, then persist the pending color set, then close the busy session and clear saved colors only on full success.

Several behaviours must survive the rename unchanged. In applyColorsAndPattern, an empty or null color list still returns the completed Completable.b(), so the pattern step still runs. buildPatternCompletable still wraps the repository's pending color set through Observable.b and maps it with f. When there is no pending set, it completes without saving. onColorSelected still assumes a selected palette and throws when the adapter returns null. I'm not touching that here. applyPickedItem still ends with a completed source after scheduling its UI work. The inner callback still closes busySession in its renamed hook, so the busy indicator is not left open.

Beyond this file, I need to check three things. EditingSessionPanel's prepareTemplate must return the same Completable type. The color-picker listener interface must declare onColorSelected accordingly. PanelDataCenter.saveColorSet must return something assignable to CompletableSource. The rest of the panels in this pass should use the same names, so no file still mixes the old imports with the new ones.

For verification, the first bar is that the module builds with all the @Override annotations resolving. Beyond that, a test on the color-apply path should check three things. First, the color save happens before the pending color set is written. Second, an empty color list skips applyEditorColors but still saves the pending set. Third, the busy session closes on both success and error, and saved colors are cleared only on success. A test of prepareTemplate should confirm that needsPatternMenu is cleared and that the returned Completable completes.